The evening-azkar alarm receiver builds its notification through a class and methods whose names are unclear: `g`, `g.e_2`, `g.c_2`, and single-letter calls such as `u`, `k`, `j`, `b`. These do not match the documented notification API of the androidx core library. The code is hard to read and probably does not compile against the library as published. The morning receiver has the same problem.

The evening notification should be built with the library's normal public API, so that it compiles and can be maintained. Its title, text, sound, vibration, icons, tap action, channel "2" and notification id 2 should all stay as they are.

When the alarm fires, `NotificationReceiverRise` gets the default notification sound and builds a notification through `g.e_2`. The calls set a small icon (twice), a title and content text about the evening azkars, the sound, auto-cancel, the `when` time, a large icon from the launcher mipmap, a big-text style with the same sentence, the pending intent, and a five-step 1000 ms vibration pattern. On Android O and newer it creates a `NotificationChannel` and assigns channel "2". Finally it posts with id 2 via `notify(2, mBuilder.b())`. The intent of each call can only be inferred from its arguments, because the names `u`, `k`, `w`, `y`, `A` and so on say nothing. Since they don't match the published androidx API, the file probably fails to build.

My fix is a straight one-to-one mapping onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`:
- `u` → `setSmallIcon`, `k` → `setContentTitle`, `j` → `setContentText`
- `v` → `setSound`, `f` → `setAutoCancel`, `A` → `setWhen`, `o` → `setLargeIcon`
- `w` → `setStyle`, `i` → `setContentIntent`, `y` → `setVibrate`
- `g` → `setChannelId`, `b` → `build`
- on the style, `g` → `bigText`

I could switch to the two-argument `Builder(context, channelId)` constructor and drop the `setChannelId` call. However, I want behaviour to stay identical, so I keep the one-argument constructor and set the channel inside the existing `SDK_INT >= O` branch. That means the deprecated constructor stays for now. The duplicated `setSmallIcon` call is harmless and I keep it too. The channel-creation comment still holds, because re-creating an existing channel id keeps the user's settings.

The morning receiver, `NotificationReceiverSunRise`, needs the identical translation, using channel "1" and id 1. Other places that import `androidx.core.app.g` probably need the same treatment and still need a look.

A test should fire this receiver and check the posted notification:
- it has id 2;
- on O and newer it is on channel "2";
- it has the evening title and text, and the big text;
- it auto-cancels, has the content intent and has the vibration pattern.

A matching check for the morning receiver with id 1 and channel "1" would make sure the two do not collide.